The content client still hands back the SDK's own `ApiResult` type. Its endpoint interface uses in-house request annotations. Apps that already use RxJava and Retrofit have to adapt every content call by hand. The promotions client is moving to plain RxJava `Observable`s, which leaves content out of step.

Content calls should return standard `Observable`s. The method names should follow one pattern: `getDocument`, `getScreenView`, `getRecommendations`, `getBrickworksByRecordId` and `getBrickworksByRecordSlug`. Every request must still go out only after the session or token step has finished, exactly as today.

Today every method in `ContentApiClient` has the same shape. It calls `refresher.refreshToken()` and chains onto it with `flatMap`, passing an anonymous `RequestMapper`. Inside, `map(AccountManager)` builds the `ApiRequest` from `api`. The account argument is ignored; the refresh only fixes the order of steps. The names are a mix of `generate…ByQuery`, `fetch…`, `generate…FromMap` and `generateBrickworksRecord…`. They mirror the endpoint methods rather than what a caller wants.

The need comes from the types, not from any behaviour. `ApiResult`, `ApiRequest` and `RequestMapper` are local abstractions. The endpoint interface now declares RxJava `Observable` return types with Retrofit's `@GET`, `@POST`, `@Path` and `@Body`. The promotions client already chains `getOrStartSession()` with `flatMap` and an RxJava `Function`. So the refresher's entry point becomes `getOrStartSession()`, and this client has to speak the same vocabulary.

I keep the structure exactly as it is: refresh first, then `flatMap` into the API call. I only swap the types and names. One alternative the promotions client suggests is adding `subscribeOn(Schedulers.io())`. It applies that only to `getPromotionsForClient`, and the content methods have never switched schedulers, so I leave threading alone rather than change it silently.

I rename toward `get…` and use overloads. `getDocument` takes either a `DocumentApiQuery` or a `String` slug. `getScreenView` takes a query or a feed slug. `getRecommendations` takes a `RecommendationRequestBody` or a `HashMap`. The Brickworks pair stays as two distinct names, `getBrickworksByRecordId` and `getBrickworksByRecordSlug`. Overloading those would not work, because both take `(String, String, BrickworksPayload)`.

A few details need care.

- **Null overload arguments.** A call like `getDocument(null)` becomes ambiguous under overloading, and that is worth noting for callers.
- **Raw `Function`.** The anonymous classes are raw `Function`s, so the chains are untyped and the conversion to `Observable<Document>` is unchecked. I also have to make sure each anonymous class actually satisfies RxJava's `Function` contract, whose method is `apply`. A `map` method on its own would not. That needs a look in every method body.
- **When arguments are read.** They are captured as finals and read only once the refresher emits. The `ScreenViewRequestBody` is built fresh inside the mapper on each call, and both of those stay the same.

Other code has to move with this.

- The `@Override` annotations mean `ContentService` must declare the new names and `Observable` return types.
- Every caller of the old names and of `ApiResult` needs updating.
- The refresher must expose `getOrStartSession()` returning an `Observable<AccountManager>`.
- The content endpoint interface is switching to Retrofit and `Observable`, which matches what this client now returns.

A test should pin down the following:

- Each method calls nothing on `api` until the refresher's observable emits.
- Each method calls the right endpoint with the right arguments. `getDocument(query)` should pass the query's feed slug and payload to `generateDocument`. `getRecommendations` with a map should hit `generateRecommendationsFromMap`.
- The returned `Observable` emits whatever the API observable emits.
- An error from the refresher propagates without the API being called.
- Both overloads of `getDocument`, `getScreenView` and `getRecommendations` resolve to the intended endpoint.